MainActivity still shows its self-update prompt through the old upgrade dialog from the cloud-game client package. The update flow now lives in the app's own update package, so the prompt should use that package's dialog and hand the update result to it the same way.

Right now showUpdateDialog builds an UpgradeDialogFragment, calls showNow on the activity's supportFragmentManager with the tag "UpgradeDialog", and then passes a non-null KnightsSelfUpdateResult in through setUpdateResult. The update code is moving into app.update: DownloadModule is already imported from there, and MiApplication now starts SelfUpdateChecker from upgrade.check. So this activity should use that package's UpdateDialogFragment, which takes its data through bindResult. I keep the order: showNow commits synchronously, so the fragment is attached before the result is bound. A null result still leaves the dialog with no data. I keep the "UpgradeDialog" tag because something else may look the fragment up by that tag, and I still need to check that.

A Robolectric test can use the StandIns update server. It should check that the dialog shows and that, once a result is bound, its text appears in shownText. It should also check that a null result does not crash.